The post-save publishing method in FileSaveService carries a trailing "2", as afterSavingAudio2, but no other variant appears to exist. Its own log line already says "afterSavingAudio()". The name should match what the method logs and what it does, so the save flow reads plainly and nobody goes looking for a missing first version.

FileSaveService.afterSavingAudio2 publishes the saved file to the media store. On API 29 and up it flips the entry SaveWorker inserted with IS_PENDING 1, reads the real path back from DATA, and returns false when the output is too small. Its log message already calls it afterSavingAudio(), so the "2" is the odd one out. I'm renaming the method to afterSavingAudio rather than editing the log text, because the log already uses the plain name and nothing needs the suffix. Before I rename, I still need to confirm that no other afterSavingAudio overload exists that this would collide with.

Callers and references have to change together. WriterCallback calls it on worker.owner. In SaveWorker, two comments name it: one on IS_PENDING and one on mOutFilePath holding the URI path until the real path replaces it. The SaveFailedReport javadoc names it too. Behaviour stays the same, so a test only needs to check that a save still publishes the entry and that a tiny output still takes the failure path.